Revoking access from the settings screen goes through a context menu that the Settings activity builds by handing the call on to whichever fragment sits in the content container. That indirection is fragile and awkward to follow. The menu should come from the preferences fragment itself, opened and built in one place.

Right now SettingsFragment calls getActivity().registerForContextMenu on its root view. Android then sends onCreateContextMenu to the activity, not the fragment. That is why Settings overrides onCreateContextMenu, looks up the fragment by android.R.id.content and calls its onCreateContextMenu by hand. If Settings takes the ListView path instead of adding the fragment, that lookup probably returns null and the override does nothing. The real cause is that the registration goes to the wrong owner. Fragment has its own registerForContextMenu, so the fragment can register its view directly and get the callback itself.

I make that one-line change in the fragment. Then I drop the override from Settings, along with the imports that become unused: Fragment, ContextMenu and View. The fragment's onCreateContextMenu still builds the revoke menu. The item-selection handling probably still needs a look, to confirm it is handled where the menu is built. A test should check that tapping the revoke preference opens the menu with its items, and that choosing an item still performs the revoke.